The checkout tests stop short in two places. When an order is paid partly with member points, the test confirms that the server recorded 500 points used. It never checks that the app's member-center point history shows that spending to the user, and shows it with a single sign. The checkout paid with the 示範Pay house card relies on the test server approving every card payment. The server is becoming stricter: the house card answers unpaid until the payment is approved. Both gaps should be covered so the flows reflect real behaviour.

The points checkout test ends once it has read `charges.points.use` from the server order and seen 500. Nothing checks what the member sees afterwards. A sign bug in the point history, such as a doubled minus or a minus lost from a consumption row, would pass. I want the test to continue into the member center after checkout. It restarts `MainActivity` through the driver, switches the main tab host to the member tab (index 4), and taps `txt_tab_member_point` to reach `PointHistoryMain`. There it waits for the 消費累積 fragment to attach before switching `tab_host_point_history` to its second tab. Then it waits until the visible texts contain exactly "- 500". That pins down both the amount and the single-sign formatting.

The 示範Pay checkout has a separate problem. The stub server's house card is probably changing to return an unpaid result until the order is marked paid. That matches the wallet test, which now expects RetCode 05 before `markPaid` and 00 after it. If nothing else changes, this checkout would fail at submit. I call `driver.server.markPaid` with the order number from the application's `orderCacheDto` just before `submit`. That stands for the issuer approving the charge. It is better than loosening the server, because the unpaid path stays reachable for other tests.

The server-side `markPaid` and the new house-card behaviour still need a look in the test server. So does the point-history rendering, in case the texts come out in a different form, such as no space after the minus.